Error traces recorded while checking a scanned request are tagged with bare numeric strings such as "3", "7", "11", "14" or "16", and the QR decoding path does the same with "4". Nobody reading the code can tell what a code means without hunting down its definition elsewhere, and it is easy to reuse a number by mistake or mistype one. I want each error trace to use a named, documented code from one central place, while the code values written into the traces stay exactly the same. Stored traces and whatever consumes them must keep working.

Right now RequestChecker calls TracesManager.addErrorTrace with a literal string as the third argument in every failure branch. A second authentication command gets "7", and an unrecognised command gets "3". A null public key after a plugin command gets "6", and a plugin command that isn't first gets "9". "10" is used when plugin commands aren't permitted by ShotActivity.isPluginCmdAllowed. "11" covers a second resp command and also a resp command that isn't at index 0. "8" covers a pay command on a non-https URL. "15" covers a missing or malformed urlsign, "14" a failed signature comparison, and "16" a blacklisted host. RandDecoder uses "4" for a bad QR code format in two places. The meaning of each number lives only in people's heads or in comments nearby.

I want these to read as intent, so I'll reference named constants on the Trace class. The constants are ERROR_CERTPHONE_MULTI_CMDATH, ERROR_CERTPHONE_XML_NOT_VALID, ERROR_CERTPHONE_COMMAND_ERROR, ERROR_CERTPHONE_CMDPLUGIN_NOT_FIRST, ERROR_CERTPHONE_PLUGIN_SERVER_NOT_VALID, ERROR_CERTPHONE_MULTI_CMDRESP, ERROR_CERTPHONE_CMDPAY_NOT_SSL, ERROR_CERTPHONE_NO_URLSIGN, ERROR_CERTPHONE_URLSIGN_NOT_VALID, ERROR_CERTPHONE_SERVER_BLACKLISTED and ERROR_CERTPHONE_QRCODE_FORMAT. Both files then need an import of com.jaldetor.shotnget.data.Trace. The important part is that each constant holds exactly the string it replaces. The traces are stored and probably read or sent elsewhere, so a renumbering would silently change what gets recorded. I'll check Trace and make sure every constant exists with the matching value before swapping call sites.

I'm keeping the codes as String constants and not turning them into an enum or changing the signature of addErrorTrace. The method already takes a String there, and other callers may pass literals too. Changing the type would spread into TracesManager and whatever persists traces, all for what is meant to be a readability change. String constants drop straight into the existing calls with no behaviour change.

Some mappings need care. Two different branches in the resp handling currently both log "11": the count check on nbCmdResp and the i > 0 check. The second one reads a bit differently in its comment, but I'll map both to ERROR_CERTPHONE_MULTI_CMDRESP so the recorded value stays the same. Inventing a new code there would be a behaviour change and belongs in its own discussion. The same goes for "6" on the null-key path, which becomes ERROR_CERTPHONE_COMMAND_ERROR, and "15", which is used both for a null urlsign and for a dataArray of unexpected length. Each literal maps to exactly one constant, and the surrounding control flow doesn't move. The strRetour messages, the break statements and the return values in processCheck and the other checking method stay untouched.

Beyond these two files, I should search the project for other addErrorTrace calls that still pass numeric literals. Converting only some of them would leave the codebase half-migrated and make it harder to see which codes are in use. Anything still passing a literal probably needs a look in the same pass.

For testing, the most valuable check pins each constant to the literal it replaced, so a future edit to Trace can't quietly renumber traces. On top of that, I'd drive RequestChecker through a few failure paths and assert the trace code recorded through TracesManager. The paths are a second auth command, a plugin command at a nonzero index, a pay command on http, a null urlsign and a blacklisted host. I'd do the same for the bad-format QR path in RandDecoder, and confirm the user-facing error strings returned are unchanged.